The coupon list screen misbehaves in a few ways. If a coupon fetch starts while an earlier one is still running, both can put coupons into the same list, so entries show up twice. When the server answers with a 5xx error, the screen only reveals an empty list instead of taking the server-error path. An IOException with no message can also break the error logging. The wanted result is one clean list per fetch and proper handling of server errors.

Right now the fetch code makes a new local CouponFetchTask and executes it each time. Nothing keeps a handle to an earlier run, so a slower earlier task can still reach onPostExecute and fill the coupons list that the newer request just set up. I'll store the task in a field and call cancel(true) on any previous one before starting the next. A cancelled AsyncTask does not run onPostExecute, so the stale result never reaches the adapter. In doInBackground the reader is never closed and the connection is never disconnected, so I'll close the reader after the read loop and disconnect before returning. The catch block passes e.getMessage() straight to Log.v. That value can be null, and Log.v throws on a null message, so I'll wrap it in String.valueOf. HelpActivity, ReportsActivity and ReportsFragment have the same two problems and need the same fixes.

The server-error handling in onPostExecute sits inside if (success). It checks for an empty body and then for responseCode at or above HTTP_INTERNAL_ERROR. A 5xx response probably leaves success false, so that check is never reached. Rather than move the branch, I'll widen the outer condition to success or a 5xx code. The body is probably empty in that case, so it falls into the existing empty-body check. A test should start two fetches back to back and assert that each coupon appears only once. A second test should return a 5xx and check that the server-error handling runs.